The Wither boss rework has three behaviour bugs. First, when two or more survival players are nearby, the second skull of a salvo can land on the same player as the first. This happens whenever the nearest player is not the first entry in the player list. Second, the dash knocks the target along +X no matter which way the wither came from. Third, summoned wither skeletons at negative coordinates can be placed at the surface height of the neighbouring column, so they float or sink. The second skull should always go to a different player. Dash knockback should carry on in the direction of the dash. Skeletons should stand on the ground of their own column.

The salvo fires at `primaryTarget`, the nearest player. It then picks a secondary from `nearPlayers` by skipping index 0. That assumes the nearest player sits first in the list, and nothing guarantees that. If the nearest player is listed second, a two-player fight hits that player twice. I will filter `nearPlayers` to the players that are not `primaryTarget` and pick uniformly from what is left. The other option would be to sort the list so the nearest comes first, but that still ties correctness to an index convention. Filtering by identity states the rule directly. The branch only runs when `nearPlayers.size() > 1`. Since the primary target came from that list, the filtered list should be non-empty, though I should confirm the primary is always chosen from `nearPlayers`.

In the dash, the wither moves onto the target's position with `moveTo` and then computes `knockDir` as the target's position minus that same point. That vector is normally zero, so the `lengthSqr` fallback to (1,0,0) fires almost every time. The fix is to record the wither's position before the `moveTo` and measure from there, so the knockback points the way the wither travelled. I will keep the zero-length fallback for the rare case where the wither already stood on the target.

In skeleton summoning, the heightmap lookup builds its `BlockPos` with `(int)` casts. Those truncate toward zero, so -20.3 samples column -20 instead of -21. `BlockPos.containing` floors each coordinate, which is the correct column. The comment describing the truncation goes away along with the bug.

The tests need rework to cover all three. The summon test should place the wither at negative x, over a floor that is one block higher on every even column. Each skeleton's Y should then match the parity of the floor of its own x. All skeletons, including the later waves, are checked after the second health threshold. The dash test should put the players along +Z so the dash runs along Z. It should then assert a Z knockback of about 2.8 and an X of about zero, which fails under the old +X fallback. The salvo test should register the nearest player second, so the old index-based pick would double-hit it.